The base activity's screen hooks have unreadable names: ᅍ, б, ⰲ and ᇻ. Every screen in the identify module overrides them, and nobody can tell what each one is for. They should get descriptive names that say they supply the layout, do setup, set the status-bar style and set the status-bar colour. Behaviour must stay the same.

Activities such as lbji3 extend ubutwyucv9 and override four hooks. ᅍ returns a layout resource. б takes the savedInstanceState Bundle and does the screen's setup, for example reading IDENTIFY_TYPE from the intent. ⰲ returns a boolean, and since it is paired with ᇻ, which returns a colour, it probably means a light status bar. The names are unclear and say nothing of this. That makes every subclass hard to read and makes it easy to override the wrong hook. I am choosing screenLayoutId, initScreen, lightStatusBar and statusBarColor. The one-line return values stay exactly the same.

These are @Override methods, so renaming only the subclasses would not compile. The abstract declarations in ubutwyucv9 and in WaitingDialogActivity (which xpddyttke3, smdwjj5 and mujabm0 extend) have to change together with their call sites, probably in onCreate. So does every other subclass, in files beyond those I am editing here. Any reflection or keep rules that use the old names still need a look. A test should confirm that each screen still inflates its layout, runs its setup once, and shows the same status-bar colour.